BaseAlarmFragmentActivity is moving out of the presentation.activity package into the android.activity package. Every file that still imports it from the old location, including the CyvoLin dashboard card code, needs to point at the new package so the app keeps compiling and references one consistent class.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class is being relocated to com.lorvirio.alarmmobile.android.activity, so this stale import stops resolving once the old package no longer holds it. The class itself isn't being renamed or reshaped here. Only its package changes, so nothing in the body of this file should need editing beyond the import. I'm updating the import in place rather than adding a typealias or a forwarding class in the old package. A shim would leave two names for one type, and the move is already being applied across the codebase.

Other imports, such as com.lorvirio.alarmmobile.presentation.fragment.AlarmFragment, stay where they are in other files. I shouldn't touch those. Many Kotlin and Java files across the feature modules get the same one-line edit, and I still need to check that none are missed. There is no behaviour to test. The check is that the whole project compiles and that no references to the old package remain.